The comments in the background MP3 player activity describe the code by its history instead of by what it does. The onCreate Javadoc opens by saying no piece of the class held onCreate, and a comment above the view bindings speaks of "merged pieces." Both should plainly describe current behaviour so future readers aren't misled.

In BackgroundPlayMP3Activity, the Javadoc on onCreate says that no piece of this class held onCreate and that onCreate wires the pieces. That wording points to how the class was put together, not to what the method does. The useful part is the list of what gets wired (views, listeners, the play service's broadcasts, the first chapter request) and the intent extras: id, courseId, courseBelong, from (1 favourites, 2 downloads), and chapterCategoryId. I keep all of that and reword only the opening. In the view-binding block, a comment before playButton, backIcon and playAiLayout calls them the names the merged pieces use. It tells a reader nothing about those fields, so I drop it instead of rewording it.

I could rewrite the comment to say these are aliases for views already bound above. But that claims a fact I would first need to check against the rest of the file, so removing it is the cleaner choice. No behaviour changes, and nothing outside this file depends on comments, so there is nothing to test beyond confirming it still compiles.